The list-item binding classes are out of step with the rest of the project. They fetch child views through a view-lookup helper imported from `util`, and in a couple of cases from `viewutils`, rather than from one shared location. They also read their view ids from `R.ViewIds` instead of the standard generated `R.id` resources. The screens they back (service request rows and headers, spinner, place, account, sub-category and Soqya items) must build and bind against the real layout ids through one helper. Binding behaviour must stay the same, including how a missing or wrongly typed view is reported.

Right now `ListItemServiceRequestRowBinding` casts the root to `ConstraintLayout` and then looks up each child in turn: the two guidelines, the arrow and status images, the `CircleImageView`, the date `TextView`, and the two `TextViewJustify` fields. Each lookup goes through `ViewFinder.findView` from the `util` package, with ids taken from `R.ViewIds`. The first null breaks out of the `missingId` block with `id` still holding that view's id. The sibling bindings follow the same pattern. Two of them, `ServiceHeaderItemBinding` and `SoqyaAdapterListItemBinding`, import the helper from `viewutils` instead and call `findChildViewById`.

The need comes from two mismatches. The first is the helper package, which is split across `util` and `viewutils`. The second is the id holder, since `R.ViewIds` is not where the layout ids are expected to live. I'll point every binding at a single `views.ViewFinder` and switch every id to `R.id`. That way, each file references ids the same way the layouts declare them.

I'm keeping each call as it is: the row and header bindings keep `findView`, and the two `ViewBinding` classes keep `findChildViewById`. I'm not folding them into one method here. That means `views.ViewFinder` has to expose both methods with the same semantics as before, which I still need to confirm. Other files I'm touching need the same import and id changes. I should also check that nothing else still imports the old helper packages or refers to `R.ViewIds`.

None of the lookup logic changes. The casts stay as they are: `CircleImageView`, `TextViewJustify`, `Space` for `ivChevron`, and `SwipeLayout` for the root. A wrongly typed view still throws `ClassCastException` rather than being reported missing, and the first missing child is still the one reported through `id`.

A test should bind each affected layout and check two things:
- Every field comes back non-null.
- Removing a required child, for example `guideline1` or `tvServiceRequestStatus`, produces the missing-view error naming that id rather than a neighbour's id.